The ParseUrl accessor for a page's protocol is named getProtocol2, an unclear name that suggests an older or alternate version exists. Rename it to getProtocol so callers read naturally, and keep the toolbar behaving exactly the same for http, https and other protocols.

ParseUrl exposes its protocol field through getProtocol2, and ToolBarViewer calls it three times while showing the toolbar. It passes the value to setProtocolState, passes it to setUrlText with the URL string, and compares it to "https" to decide whether to run checkCertificateExpiry. The "2" suffix says nothing, so I am renaming the accessor to getProtocol in ParseUrl. Keeping a deprecated alias would leave the confusing name in place for no real gain, so I am not doing that.

Every caller has to switch to the new name at the same moment. Here that means all three uses in ToolBarViewer, and the rest of the project probably needs a search for any other caller. Behaviour must not change. The https comparison still calls equals on the returned value, as it does today, and the protocol and URL rendering stay as they are. A test should show that http still marks the page insecure, that https still triggers checkCertificateExpiry, and that other protocols still change neither.